The game canvas's static fields have names that don't match what they hold. "actionFlags" holds the wire state, "actionKind" the wire direction, "pauseState" the player's state, and "coinCount" the lives. The tests read these fields by name, so they are hard to follow and mislead anyone changing the game. Rename the fields after what they actually mean.

The swing test reads the canvas statics by string name through Phone.num. It waits for "actionFlags" to become 32768 when the wire hooks. It checks "actionKind" is 4 for a diagonal throw. It waits on "pauseState" being 8 while swinging and 1 once landed. None of those names describe the wire or the player. The same fields drive the wire, climb, ending, pit and death tests, where "pauseState" also takes 32 for hanging, 128 for falling and 512 for dying. So the honest names are ropeState, ropeDirection and playerState. In the same pass coinCount becomes livesLeft, fadeAlpha becomes health and bagIndex becomes mapNode.

The test helpers look fields up by name, probably through reflection. So every test string has to change together with the field declarations in GameCanvas, or the lookups fail. Keeping the old names as aliases would leave two spellings for one value, so I rename everything outright. The values the tests expect stay exactly as they are: 32768, 4, 8, 1, and playerY at 270 after landing. The swing test should still pin that pressing DOWN immediately sets ropeState to 0, and that the player ends standing on the floor.